The composable dispatcher that restarts list, panel, dialog and settings pieces does not build or link correctly. Many of its branches call functions on helper classes that do not define them, or cast the stored arguments to the wrong types. One settings icon also gets an unrelated value where its label belongs. Each kind of recomposition should land on the function that really renders that piece, with arguments of the right types. The settings icon should show its proper deny label. This matters because any of these branches can fail when Compose restarts that group.

DispatchLambda keeps a kind number and up to three stored arguments (primary, secondary, tertiary, plus an index). In invoke it switches on the kind, casts the stored fields back to their expected types, computes the changed flags through BitUtils.updateChangedFlags, and calls the composable again with the same arguments. That is the whole job, so the cast targets and the call targets have to match the real signatures exactly. Right now several of them do not.

The call targets are the main issue. Section is routed to Objects2, Header to Objects2, Dialog to DialogEffects, Pane to ComposeHelpers, ObserveRecord to Lifecycle, ObserveContent and SelectedSection to BitUtils. These look like catch-all holders, not the classes that define these functions. Going by what each function draws, Section and ObserveContent belong with list helpers (ListHelpers). Header, Pane and SelectedSection belong with the panel helpers (PanelHelpers). Dialog belongs in DialogHelpers, and ObserveRecord belongs in CrossProfileIntentFilterScreen, the screen that owns that pending-record observer. I point each call at those owners. I leave the flag arithmetic, the cast order and the UnitValue.INSTANCE return as they are, so each branch keeps its current logic.

The casts need the same treatment. Kind 13 stores an object it calls toggleScope, but ObserveContent actually takes an ItemContentSource. So both the kind-13 constructor parameter and the cast in invoke must use ItemContentSource. If I fixed only one of them, the field would be written as one type and read back as another. The card branch casts to CardScope and then calls Card on it, so the cast has to be the type that really declares Card, which is CardHost. The VersionGatedList branch casts to SliderScope, but ComposeUtils.VersionGatedList takes UserRestrictionOptions. The sibling ScreenContentLambda has the same wrong SliderScope cast in its own branch, so I change both to keep the two dispatchers in agreement. I keep the local variable names (toggleScope, cardScope, sliderScope) to keep the change small, even though they no longer match their types.

The SettingsIcon branch is a quieter bug. It passes Lifecycle.ObserveOnResume in the label slot, which looks unrelated to a label. The value that belongs there is DhizukuSingletons.denyLabel. The other arguments, the 805306368 and 510 masks, and the remembered-lambda path stay as they are. The branch that skips work and keeps the previous output is also left alone.

One edge case is a caller that builds the kind-13 constructor with the old scope type. That call will stop compiling once the parameter type changes, which is what I want, but every construction site still needs a look so it passes an ItemContentSource. Likewise, the classes I now call must really declare those static methods with matching parameter lists (for example PanelHelpers.Header taking Content, ToolbarState, ComposableLambdaImpl, Composer and int). I need to check each one, because a mismatch would only show up when the code is compiled or run.

For tests, the useful check is that each kind, when invoked with a composer, reaches the intended renderer with the stored arguments in order and the flags from updateChangedFlags. Kind 13 should always use the fixed flag 1, while the other branches use index | 1. A test should also confirm that the settings icon receives the deny label, and that the card and VersionGatedList branches accept objects of the corrected types without a cast failure.